Registration on the Join screen can crash. If the server response does not provide a result code, comparing it throws. When password encryption fails, showing the error toast from the background worker can also crash instead of informing the user. Registration should fail gracefully in both cases.

Right now the worker reads `result` and `result_desc` from the parsed response, then calls `result.equals("0")` and `result.equals("1104")`. If `result` is never assigned, for example because the branch that parses it isn't taken, this throws a NullPointerException on a background thread. Reversing the comparison to `"0".equals(result)` and `"1104".equals(result)` makes a missing code fall through to the remaining branches, with no separate null check needed. When `userPasswordEncAES` equals "encAES_Error", the code calls `Toast.makeText(...).show()` from this worker code. That probably fails because the worker has no Looper.

The code already routes UI work through `handler`: the 1104 path uses `obtainMessage` with `what = 1`. So I'll send the encryption error the same way, using `handler.obtainMessage(2, "encAES_Error!!").sendToTarget()`, rather than adding a `runOnUiThread` call. I still need to check that `handleMessage` handles `what == 2` and shows `msg.obj` as a toast. If it doesn't, I'll add that case. A test should cover a response with no result code and a simulated encryption failure, and confirm neither one crashes.